The image-loading code in the play-page adapters calls Glide through short, meaningless names such as g(), a(), b() and i(). These don't say what they do, which makes the code hard to read and maintain. The calls should use Glide's real public API names, and image loading should behave the same as before.

In PlayHorizontalPageAdapter the Glide chain imports a bitmap transformation called `g` and calls `.a(WebpDrawable::class.java, WebpDrawableTransformation(g()))`, `.b(R.drawable.ic_download_filure)` and `RequestOptions().i()`. A reader can't tell what any of these do. The related adapters and the rounded-corner transform use the same opaque names. Going by their usage, `g` is CenterCrop (CenterCropRoundCornerTransform extends it), `a(Class, Transformation)` is optionalTransform, `b(int)` is the error drawable, and `i()` is centerCrop(). I'll rename them to those public names.

I'm not switching to `transform()` here. That would make the WebP transformation mandatory rather than optional, so behaviour would differ. The other adapters, VideoFragment and the Java transform need the same renames so the whole project uses one vocabulary. Other callers still need a look. Compiling is the main check. Beyond that, a static image and an animated WebP should both still load center-cropped, and a failed load should still show ic_download_filure.